The share code is full of misspelled and misleading names that every caller has to copy. The public constant for the forward result is spelled RESULT_TRANFORM. The refresh flag is isSuppertRefresh. The listener setter is setShareListenr. The cancel callback on IShareListener is onCancle. A local variable called fromURL actually holds a page ID. These names make the share flow harder to read and search, and they spread into every activity and fragment that uses them. The spelling should be corrected across the project so callers read naturally. Nothing about how sharing behaves should change.

ShareUtils launches the share sheet. It passes flags such as canRefresh as intent extras, taken from public fields like isSuppertRefresh. When the result comes back, it either re-inits the share and asks the listener for a message, shows the no-share toast, or hands the result code to shareListenr.shareOperate as long as the code is not RESULT_CANCELED and shareListenr is not null. The forward code is the public constant RESULT_TRANFORM with value 4. In the platform share callback, it reads webParam.getPageID() into a local named fromURL and forwards that to PortalService through a variable named pServ. The other callback is onCancle, which only logs an event. None of these names describes what the thing is, and several are plain typos.

The problem is naming only, so I rename rather than add deprecated aliases. Keeping RESULT_TRANFORM or setShareListenr as forwarding shims would leave the typos in autocomplete and invite new uses. The callers all sit in this project, so I can update them in the same change. I rename the constant to RESULT_FORWARD, matching the ll_forward button that produces it. The field becomes isSupportRefresh, which lines up with its neighbours isSupportTipoff and isSupportBrowser. The private field and setter become shareListener and setShareListener. fromURL becomes pageID and pServ becomes portalService. The values stay fixed: the constant is still 4, and the intent extra key is still "canRefresh", so ShareActivity reads the same extra.

The onCancle rename is on the IShareListener interface, so every implementation has to move with it. That includes the anonymous one here. Other implementers elsewhere probably exist and still need checking; with @Override on them, the compiler will flag any I miss. The callers I know of are WebActivity, DetailActivity and BlogDetailActivity for the setter and refresh flag. ShareActivity uses the constant in setResult, and WebActivity and FeedDetailFrament use it in their switches. ShareActivityTest asserts on it too. While I'm in ShareActivity and ShareManager I also tidy nearby locals. mInflater becomes inflater, the fully qualified layout becomes params, and webPageId becomes pageJson because it holds JSON rather than an ID. Those are purely local.

Because behaviour is meant to stay identical, the existing ShareActivityTest is the right guard. It should still assert that tapping ll_forward answers RESULT_FORWARD. It should also keep checking the delete and tip-off visibility paths. The real confirmation is that the project compiles with no remaining reference to the old names. A search for TRANFORM, Suppert, Listenr and Cancle should come up empty.